The injection factories for the comic comment repository and its sibling repositories are typed against two unclear single-letter-style types, b34 and n44, from an "unnamed" package, in place of the standard injection factory and provider interfaces. This makes them hard to read and keeps them apart from the rest of the dependency-injection graph. They should be declared against the standard interfaces, with their behaviour unchanged.

Today ComicCommentRepository_Factory implements b34<ComicCommentRepository>. It holds an n44<CommentRemoteDataSource>, takes one in its constructor, and takes one again in the static create and provideInstance methods. provideInstance calls get() on that holder every time it runs, so each repository gets whatever data source the provider hands back at that moment. The names b34 and n44 are unclear. Going by how they are used, b34 is probably the factory interface and n44 the provider type. I will switch them to dagger.internal.Factory and javax.inject.Provider. The two types are used in five places: the implements clause, the field, the constructor and the two static methods. The per-call get() stays exactly as it is, along with its comment.

I could keep the old types and add aliases or adapters, but that would spread two parallel vocabularies. A plain type substitution is simpler. The same swap has to happen in the sibling factories: ComicDetailRepository, PushHistoryRepository, and the DNRList module factory, which also moves from d34 to Preconditions. The callers that pass providers into create also need a look, so they hand over javax.inject.Provider instances. A test should check two things. First, that create followed by get builds a repository from the supplied provider. Second, that two calls to get each call the provider again rather than caching the first result.